When a model's default locale already has its own properties file (for example CheckAmount_en_US.properties next to the model), saving writes the default-locale strings to the suffix-less file instead. Reloading then reads them back from the locale file and they come back missing. Strings saved for the default locale should read back correctly whichever file layout already exists.

Right now the save path always maps the default locale to the properties URI with no locale suffix. It does this whenever getDefaultLocale() equals the bundle key. If a file such as CheckAmount_en_US.properties already exists, the loader probably prefers that locale-specific file for en_US. That means the values just written to the unsuffixed file are not seen. The fix is to keep the unsuffixed file as the fallback only. I will check getURIConverter().exists(getPropertiesURI(l), null) for the default locale and write to the locale-specific URI when it exists. I prefer this to always writing the suffixed file, because it leaves existing models that rely on the plain file unchanged.

Separately, the loop over LocalizableString references calls eGet(eReference). That resolves proxies, so the following eIsProxy() check that skips never-loaded strings can only be true when resolution fails. Passing false keeps the proxy unresolved, which is what that check and its comment expect.

A test should create an empty en_US file, set an en_US display name, save, reload, and assert that the value comes back.